Parsing an SDP body in RFVoWifiSDP goes wrong in two ways. Lines ending in CRLF keep a trailing carriage return, and the final media section loses its last line. Every line of the body, including the last, should parse cleanly whatever the line endings are.

The constructor splits the body on "\n" alone. SDP normally uses CRLF, so every line keeps a trailing "\r". That probably breaks value parsing and prefix matching downstream. Splitting on "\r?\n" handles both CRLF and bare LF bodies. A bare CR on its own is not handled, which seems acceptable. The end bound is also off by one. mediaLineNos[mediaCount + 1] is set to lines.length - 1. If SDPMedia treats the end index as exclusive, as the session section does with mediaLineNos[1] (the first m= index), then the final line of the last media section is dropped.

Setting the bound to lines.length makes every section a consistent half-open range. I need to confirm that SDPMedia's loop uses "<" on the end index, so that length does not overrun the array. The comment example changes to [0, 5, 7, 10]. Tests should cover a CRLF body whose last media section ends with an attribute line, checking that the attribute is present and has no carriage return, plus the same body with plain LF.